When a finished download is restarted from the recent screen and the user gives it a new name in the rename dialog before it downloads again, the restart has to end on that same row. The row should be marked completed and point at the newly named file in the same folder, and that file should hold the downloaded content. Nothing currently checks this path, so the row could end up pointing at the old name or at a file that is missing. A test is wanted that covers the flow end to end: row menu, links dialog, rename, then download.

The recent-jobs tests already cover restarting a failed download. That case opens the links dialog and lists the failed link. Restarting a finished download has no coverage, and neither does the step where the user picks a variant and renames the file in the rename dialog before the service runs. A download is finished only once its file exists. So what matters here is that the row keeps its identity but ends up describing the new file: the name should become "$name-again.mp4", the directory should stay the same folder, and the bytes on disk should match the served content. If the repository updated the row by file name, or inserted a fresh row, the original row's lookup through stored(done) would give a stale name or a status that is not completed.

I want to drive this through the real UI instead of calling the presenter. I tap the row's overview image, and a shared clickPopupItem helper picks action_restart from the popup menu. I wait for download_links_dialog, then click the first child of the rcv_variants RecyclerView once it has children. After that I wait for download_rename_dialog. The rename fragment's binding has to be reached from its view. Binding it again with DataBindingUtil.bind against dialog_download_rename gives a binding over that same view's widgets, so I can set pathInput and click tertiaryButton, which is probably the confirm action for this flow. I should check that tertiaryButton is really the "rename and download" button and not cancel.

Writing to the download folder is probably gated on the storage permissions. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, so the flow doesn't stop at a permission request. Robolectric does not run started services on its own. I wait until a started service is queued, then build DownloadService from that intent and call create and startCommand by hand, the same way the service tests do.

For the assertions, I idle until the stored row is both COMPLETED and carries the new file name. That avoids passing on an early write that only moves the row back to a downloading state. Then I assert the name and directory as a pair, and compare the file's bytes with content. That pins down both the database row and the actual file.

Other test files get similar attention: a copy-link check from the links dialog during a restart, a pause racing a progress write, and release notes. clickPopupItem and RecentScreen probably live in a shared test helper under the main UI package, which I need to make sure exists. The imports for Manifest, DataBindingUtil, RecyclerView, DownloadRenameDialog and RenameDialogBinding come in with this test.